The main weather screen has several lifecycle and error-handling gaps. The location client is created but never connected at startup, so location updates don't start until a later reconnect, and it is never released when the fragment is destroyed. When a network request fails, or the server returns an error message, the progress dialog stays up and the user gets no feedback. Each analog clock tick also leaves its previous timer alive. The wanted outcome is that location works from startup and is released on teardown, failures dismiss the spinner and show an alert, and stale clock timers are cleaned up.

In onCreate, MainFragment builds the LocationClient but only calls connect() from the reconnect path of updateGeopointCoordinatesIfNeeded, and onDestroy does nothing but call super. So isPlayLocationServicesConnected stays false until some later path happens to connect, and nothing ever disconnects. I'll connect right after construction in onCreate and disconnect in onDestroy before super. That pairs the two calls over the fragment's lifetime, rather than leaning on the reconnect branch. The flag still only flips in onConnected, so code that checks it behaves as before until the callback arrives.

Two network callbacks leave the user stuck. onNetworkFailed is empty, and the branch where errorMessage is non-empty does nothing. Both should call dismissProgressDialog and show an alert Crouton in linearLayoutForCrouton. For the error-message branch I'll guard with getActivity() != null and isAdded(), as the success branch already does, because the response can arrive after the fragment is detached. onNetworkFailed builds its Crouton from MainFragment.this.getActivity() with no such guard. That probably deserves the same check, and I need to see whether dismissProgressDialog is tolerant of a detached fragment.

reScheduleDrawingAnalogClock replaces analogTimer with a new Timer on every tick and never cancels the old one. Each Timer keeps its own thread, so the threads pile up. Cancelling the previous timer before making the next one fixes that, and it matches what FragmentAnalogClock now does in scheduleRefresh. A test like the new FragmentAnalogClock one could read analogTimer by reflection across a reschedule and check that scheduling on the old one throws IllegalStateException. Other tests could check that a failed request hides the progress dialog and that the location client is connected after setup.